In DimensionInsets, the equals method copies the other object's start value into a throwaway local variable before comparing it. The other three fields are compared directly. The check should read the same way for all four fields, with no change in how two insets compare.

Right now equals in DimensionInsets first returns early if this is the same object as other. It then checks the type with instanceof and casts. Next it stores insets.start in a local called otherStart, compares start, top, end and bottom with FloatComparer.areEqual, and also checks that rtlAware matches. The local is used only once, so it adds nothing and breaks the pattern the other fields follow. A reader might wonder whether start is handled differently for some reason, when it isn't.

I'll inline it as FloatComparer.areEqual(this.start, insets.start), which matches the top, end and bottom comparisons next to it. The logic stays the same: same fields, same comparer, same rtlAware check, same early-return path. So hashCode and callers need no changes here. An existing equality test, if there is one, should still pass. It's worth making sure a test covers insets that differ only in start, so that field's comparison stays pinned.